The location picker shows a map, follows the user's position and lets them tap to choose a different point. It never says which address that point is, though. The label meant for the location stays unchanged whether the point comes from the GPS fix or from a tap. Users cannot confirm what they are about to send back without reading coordinates off the map. The screen should show the human-readable address of the point that will be returned, and update it after each fix and each tap.

Right now the location callback sets currentPt from each BDLocation fix and recenters on the first one. The map click listener only replaces currentPt; as its comment says, no marker is drawn. Nothing ever writes an address into tvLocation. The project already has a GeocodeTask that runs a thread, puts its result in myglobal.geoInfo and reports through a Handler with "content" in the bundle. So the simplest route is a small helper that takes a LatLng and starts that task. It passes location as "lat,lng", output "address" and a key as TextPair params, and is marked daemon so it never holds the process. A Handler on the activity then copies myglobal.geoInfo.address into tvLocation when content is "ok". I'd rather reuse this path than call Baidu's own GeoCoder. GeoCoder would add a second geocoding mechanism and a second result type for one label.

I call the helper from both places that set currentPt, the fix listener and the tap listener. The label then always names the point that will be returned. One catch is that the fix listener runs on every location update, not only the first. Any fix after a tap overwrites currentPt and re-requests. That is the existing behaviour for currentPt, and the label now simply matches it. Replies can also arrive out of order after quick taps, so the label may briefly show an older point. Non-"ok" replies leave the label alone.

While in onDestroy I also call stopTimer before stopping the location client, so the timer doesn't fire against a destroyed activity. The key value needs a real one from config. A test should check that tvLocation shows the geocoded address after a fix and after a tap, and that it stays as it was when the reply isn't "ok".